While ZEPHYR is running, the launcher that opens from Phone, Back end gives no sign of which app is running. Picking ZEPHYR there should show it as running and return to the same page it left, not start over. That way a user can go back to a running app without losing their place.

The start test already brings ZEPHYR to its home page and saves the first-run state. I want it to go on from there. It should open Phone, Back end through ZephyrToolsTest.menu and check that row 1 of the launcher's List reads "ZEPHYR (running)". Then it presses SELECT and checks with assertSame that the BrowserPage which comes up is the very same object as before. An equal or newly built page would not prove the app was resumed. That needs the assertSame import. The launcher itself probably has to learn to tag running apps and hand back the live instance. That work lives elsewhere and I still need to check it.

Adding the tag to the row text breaks Phone.launch, which finds a row by exact equals. It should match with startsWith instead, so a marked row still counts. That is simpler than stripping the suffix in every caller. One edge case: startsWith could match an app whose name begins with another app's name. I should check the launcher's names against that.